Order tracking caching is broken. The first tracking load only fetches when nothing has been requested before, and a reload never refetches. Opening a different order can return the previously cached one, and clearing the cache leaves the order summary behind. Screens should show current, correct data.

In loadTracking the fetch runs only when `!reload && trackingCache == null`. A reload therefore never refetches, and a cached list blocks every later fetch. What I want is "fetch when asked to reload or when nothing is cached", so the condition becomes `reload || trackingCache == null`. The order lookup has the opposite polarity bug. It serves orderCache only when reload is true, which means a forced refresh gets stale data and a normal open always hits the network. Flipping it to `!reload` fixes that. There is a second issue there: orderCache holds a single order, so I also check that its getClientID() matches the requested orderCode before returning it. That way a different order isn't served from cache.

clearCache nulls the account, tracking and order caches but forgets summaryCache, so I add that too. Otherwise a logout or session change could probably leak the old summary. Tests should cover four things. A reload with a populated cache must call the API. No reload with a cache must not. A cached order with a different code must trigger loadOrder. After clearCache, every cache, summary included, must be empty. One edge case is worth checking: getClientID() could be null on a cached order, which would throw on the equals call.